On the customer distribution screen, drilling into a province or city whose data then fails to load leaves the screen contradicting itself. An error toast appears, and the chart and its selection keep the data of the earlier region. But the region breadcrumb, and the region filter used by later requests, already show the level the user tried to open. When a load fails, the breadcrumb and filter should fall back to the region the displayed data actually belongs to, so the labels match the chart.

Right now, when a region load succeeds, the success handler swaps in the new models, reverses them and clears `selectedModel`. `onError4` only dismisses the loading indicator and shows a toast. Its comment says the previous models, chart and selection stay as they were. The problem is that by the time the request fires, the tap handlers have probably already written the new province or city into `regionFilter` and updated `mTvCountry`, `mTvProvince` and `mTvCity`. On failure nothing undoes that, so the breadcrumb and filter point at a region whose data never arrived.

I'll store the province and city in two fields each time a load succeeds, taking them from `regionFilter` at that moment. On error I'll write them back into `regionFilter` and redraw the breadcrumb from them. I considered snapshotting the filter before each request and restoring that snapshot instead. But the level to return to is the one the visible data was loaded for, and recording it at success time guarantees that, even if several failures happen in a row. Both fields start as empty strings, which corresponds to country level. That covers the case where the very first load fails.

Redrawing the breadcrumb needs the same three states the taps produce:
- At country level (province empty), the province and city labels are hidden and country is grey and not bold.
- At province level, province is shown grey, city is hidden, and country is dark and bold.
- At city level, both labels are shown and province is dark and bold.

I should check that these colours and the `">  "` prefix match what the tap handlers set. A test should drill from province to city, force an error, and check that `regionFilter`, label visibility and styling match the province level again. It should also check that a failure from country level leaves everything at country.